On the FAQ feedback screen, removing a picture I attached does not really remove it. The thumbnail disappears, but when I send the feedback the deleted screenshot or camera photo is still uploaded with it. Users who tidy up their selection before sending, for example to drop a screenshot showing something private, end up sending exactly what they tried to take out. Deleting an attached picture, whether it came from the album or the camera, should keep it out of the submitted feedback. Only the pictures still shown should be sent.

MineFaqFeedbackActivity keeps three parallel collections: `list` for the adapter rows, `images` for the picked paths, and `imageFiles` for the files that actually get uploaded. When a row's close button is tapped, the handler removes the same position from `list` and `images`. Those two stay aligned because the add placeholder always comes after every image. Nothing touches `imageFiles`, though. Once a picture's compression has finished, its upload file stays in that list for good, and sending uploads it.

The easy fix would be to also call `imageFiles.removeAt(position)`, but that index means nothing there. `imageFiles` is filled from CompressUtil callbacks, which fire after the fact. The album batch adds files as each one succeeds. On error, a fallback adds the original files that exist on disk. A camera photo is compressed on its own path. The order of `imageFiles` therefore follows when compression finished, not where the row sits. Removing by index could drop the wrong picture or run past the end.

I'll instead record, for each picked path, the file that ended up in `imageFiles` for it, keyed by the path string that `images` holds. On delete I look up `images[position]` before removing it from `images`, and if there is an entry I remove that exact file from `imageFiles`. The entry has to be written at every place a file goes into `imageFiles`. That means the batch `onSuccess`, the batch error fallback that adds the original file, and the two matching places in the camera branch, where the `onSuccess` key is `request.file_path`.

The batch `onSuccess` gets only the resulting file, not its source path. I rely on Luban reporting the batch in the order given, so the path is `filePaths[successCount + errorCount]`, read before `successCount` is incremented. That assumption belongs in a comment. If a failure is reported through a different count, the index drifts, so the counting in the error path still needs a look to confirm that `errorCount` tracks it. If no entry exists for a path, the delete simply leaves `imageFiles` alone. The `?.let` makes that a no-op instead of a crash.

The existing test in MineJobsTest only picks one album screenshot and sends it, so it never exercises a delete. I'll extend `sendFeedbackWithAScreenshot`. It will hand PictureSelector's result listener two album shots and wait for `imageFiles` to reach 2. Then it deletes the first row and uses the add tile, now in position 1, to take a camera photo via `feedback1`. It waits for 2 files again and deletes that photo, then sends. The camera path needs CAMERA granted alongside the storage permissions. PictureSelector's `DoubleUtils.lastClickTime` has to be reset before the second dialog tap too, or the double-tap guard swallows it.

The test should pin down that the submitted feedback carries exactly one image, the second album screenshot. Neither the deleted first screenshot nor the deleted camera photo may be uploaded. Covering both sources matters because they fill `imageFiles` through different callbacks, and each needs its path-to-file entry to be recorded.